The drawing and key-handling methods across the game classes have unclear names such as pai_m, keyPress_m and keyReleas_m. They should be renamed to the standard paint, keyPressed and keyReleased so the code is readable and matches the usual canvas conventions.

Right now GameInterface exposes its drawing entry point as pai_m. It calls pai_m on Scene, GameUI and the logo object. Scene in turn calls SceneUI.pai_m, and GameMainLogic drives GameInterface and Scene through the same name. Key input goes through KeyCode.keyPress_m and keyReleas_m. The names are unclear and don't match the conventional paint and keyPressed/keyReleased signatures. That makes the call chain harder to follow and easy to mistype.

I'm doing a pure rename with no behaviour change. In GameInterface, paint stays protected and still runs the same switch on _state. functionMenu still wraps the Scene call in try/catch before updating and painting _gameui. Every declaration and call site has to move together or the build breaks. That covers Scene, GameUI, SceneUI, GameMainLogic, KeyCode and the logo class behind _gLogo, which is probably in a file I still need to check.

GameMainLogic's own keyPress_m and keyReleas_m wrappers keep their names, since something else probably calls them. One risk needs care. Renaming to paint in a class that extends a canvas type could override a framework method by accident. GameInterface and these helpers don't appear to extend one, but it's worth a look. A clean compile plus a smoke run of the logo, menu and scene states should confirm nothing changed.